The carousel state factory no longer builds against the code around it. The carousel state it constructs, the access config's base URL, the SVG URL helper and the span-count helper have all changed shape, so every call into them from this factory fails. I want the factory to compile again and still produce the same carousel state as before. That means the same title, colours, flags, source logo URL, overlay mode, item count and tracking data, each one passed to the field that now holds it. Screens that show carousels depend on this factory and are blocked until it builds.

Right now the factory fills the carousel state using the old field names: `uuid`, `containerDescription`, `backgroundColorStart`/`End`, `isLinkedContentEligible`, `isFollowingEligible`, `isFollowActionEnabled`, `isSeeAllActionVisible`, `isSeeMore`, `imageContentDescription`, `sourceImageFormat`, `overlayMode`, `tracking`, `contentListType`, `containsPlayableContent`, `hasBackground` and `titleStyleId`. It reads the image base URL by calling `baseUrl()` on `accessConfig`. It gets the mosaic column resource through a `spanCount()` extension on `presentationFormatEnum`, and it passes the logo source to `buildSvgUrl` as `imgSrc`. None of these match the current declarations, so the file stops compiling at each of those points.

The fix is to keep every value the same and change only how it reaches its target. `baseUrl` is now a property, so I read it with no call. The span count becomes a plain function call, `spanCount(contentListDto.presentationFormatEnum)`, and the column count still comes from `getInteger` on the resources and is still multiplied by `mosaicRows`. The logo argument to `buildSvgUrl` is now named `identifier`. The "hublo" check that picks `SourceImageFormat.BLACK`, and the fallback to `defaultSourceImageFormat`, stay exactly as they are. I could add thin adapter shims with the old names so this file doesn't have to change. But that leaves two vocabularies for the same state, and the next reader would have to work out which one is real. Renaming at the call sites is cleaner.

The constructor call is where mistakes can happen, because the mapping goes by argument name and most arguments are booleans. A value passed to the wrong flag would still compile. Most renames are plain: `containerId`, `description`, `startBackgroundColor`, `endBackgroundColor`, `sourceText`, `containerOverlayMode`, `uiStateConfiguration`, `contentListTypeEnum`, `isUseBackgroundActive` and `titleStyle`. Two pairs look clear enough. `isLinkedContentEligible` goes to `isSeeAllVisible`, and the linked-content-present check goes to `isLinkedContentIndicatorVisible`. The followable-and-feature-flag condition goes to `isLinkedContentFollowable`. The playable-content check (`TelneVexDto` or `VideoStreamDto`) goes to `completeInfoNeeded`, which probably means that these items need fuller data. The `defaultSourceImageFormat == WHITE` comparison already produced a boolean, so it belongs in `isSourceTintLight`.

Two slots I'm not sure about. The result of `isSeeAllActionVisible(...)` lands in `isTitleVisible`, and `isSeeMore` lands in `isMonoSource`. The names don't obviously match, so I still need to read the state class's documentation and its consumers to confirm these slots take the same meaning. If they don't, this mapping would quietly change what the carousel header shows.

Some things stay the same. An empty `contentId` is still replaced by a random UUID, so that container gets a new id on every call. A null source code still becomes an empty string before the URL is built. A null presentation format still falls back to `_16X9`, and `linkedContentStepData` still defaults to `ExternalStepData()`. The tracking value is still built from the linked content when there is one, and from the list itself otherwise. That relies on the `ContentConfiguration` subtype of `UiStateConfiguration` taking a `ContentDto`. Elsewhere, the card factory's empty state is now referenced as the object itself rather than through `.EMPTY`, and the `Keep` import is aliased, so those files have already had the same kind of adjustment.

Tests should build a state from a sample list and check each field by name. The most important checks are on the boolean flags, where a swap wouldn't be caught by the compiler. They should also check that the source URL uses the base URL and switches to the black variant for "hublo", that the item count is rows times the configured columns, and that a non-empty `contentId` passes through to `containerId` unchanged.